Live status and screen direction are compared against bare numbers like 0, 1, 2 and -1 throughout the live module, including the commodity dialog. Readers have to guess what each number means, and that makes mistakes easy. These checks should read by meaning, using named values on Live, with behaviour unchanged.

In LiveCommodityFragment, showShelfMenu is computed as isAnchor && live.liveStatus != 0, and item clicks open commodity details only when !isAnchor || it.liveStatus == 0. The comments say "直播状态为0", but 0 is never named. The same literal is scattered across the live adapters, the watch fragment and the push activity. There, 0 means ended, 1 not started, 2 live, -1 forbidden, and for direction 1 is portrait and 2 landscape. I'm replacing the literals with named constants on Live, STATUS_END here and its siblings elsewhere. Centralising them on the model, rather than as per-file private vals, gives one source of truth.

This has to be a pure rename. Each constant must equal the old literal, and every comparison keeps its operator, so != stays != here. The Chinese comments still mention 0; they stay accurate but could later be reworded. There are no new edge cases. A test should check that an anchor with a non-ended status gets the shelf menu and no order menu, and that item clicks work for viewers or once the status is ended.